The Breadcrumb union's field enum implements an opaque interface, gr10, and exposes its Thrift id through a method named a(). Code written against standard Thrift cannot treat these fields as ordinary Thrift field ids. The field enums in Breadcrumb and the sibling unions should implement Thrift's standard field-id contract, so the id is read the usual way.

Today Breadcrumb.Fields implements gr10, and its only constant, V1, has id 1 and name "v1". It overrides a() to return thriftId. hashCode() holds the result of j() as a gr10 and calls a() on it to get the id it mixes in. The name a() says nothing, and gr10 is unclear, so Thrift tooling and readers cannot see this as a normal field-id enum. I'll make Fields implement org.apache.thrift.TFieldIdEnum and rename a() to getThriftFieldId(). Because the method keeps its return type and empty parameter list and still returns thriftId, hashing stays the same. Keeping gr10 and adding a second method beside it would leave two names for one value, so I'm not doing that.

Any caller of a() on these enums breaks after the rename. The same edit therefore has to land in ClickUnion, ServersideContextKey, ClientEntity, EventUnion, ImpressUnion and StatefulOrItemView, as well as the other unions. Whether tr10 or other callers still expect gr10 needs a look. A test should check that V1.getThriftFieldId() returns 1. It should also check that hashCode with v1 set and with nothing set gives the same values as before.